All four player activities open their subtitle files (SMI, SRT and ASS) by turning an existing File into a string and then wrapping it in a new File, only to hand it to a FileInputStream. The round trip adds nothing and clutters the subtitle-loading code. In one player the SMI field is also named unclearly. The subtitle readers should open the existing File objects directly, and that field should get a clearer name. Loading behaviour stays the same.

In this activity the SMI path in the reader block, and the SRT and ASS branches of loadSubtitleFile, all build a FileInputStream from new File(x.toString()). smiFile, srtFile and assFile are already File objects, so the extra File is redundant. FileInputStream accepts a File directly, so I pass the existing objects. Encoding detection still needs a path string, so detectEncoding keeps receiving smiFile.toString(). The MS949 fallback when detection returns null stays exactly as it is.

The same pattern exists in SimpleVrVideoActivity, VideoSinggle and GLVideoView, and I fix them together so the loaders stay consistent. In GLVideoView the SMI field is called subtleFile, which reads like a typo. I rename it to smiFile and update its assignment, the isFile/canRead check and the detectEncoding call. Behaviour doesn't change, so a test only needs to confirm that SMI, SRT and ASS files still parse in both the detected-encoding and fallback cases. It should also check that a missing file still ends up in the existing exception handling.